PageLoader no longer compiles against the request and loader APIs it depends on. The request parameter builder has moved to a new set of setter names. The ad loader and load listener types now live in different packages, and the queued loader class it used is gone. PageLoader needs to build the same requests from each placement entry as before, with placement, ad type, preload flag, retry and timeout, unit and source all carried through. The retry callback must still receive a loader that wraps the delivered adapter. Until this is fixed, none of the ad-type load, fetch or show paths can be built.

PageLoader has four paths that turn a placement entry into a RequestParams. Each one creates a RequestParams.Builder and copies fields from the entry, then hands the result to submitRequest or to the RequestDispatcher's fetch, load or show. The simplest path copies the placement id, preload flag, ad type, ad unit id and source name. The native path also copies sequence, builder, priority, retry limit and timeout. The load path adds a tag and the InitConfig token. Every one of those calls uses a set* name the builder no longer offers. The imports also point at com.cymevio.sea.core.ads.api.load and ads.api.queue, and the load path wraps the delivered PangleAdapterBase in a QueuedAdLoader before it calls listener.onRetry.

The builder now exposes with* methods, and the related classes already follow that style. AdManager builds ConfigData.Builder through withLabel, withUrl and withBadge, and it reads params through getSourceName, getErrorMessage, getPages and getSourceLabel. CachedLoader now keys its cache on request.getErrorMessage(). So this is not a design choice for PageLoader. I have to map each old setter onto the method that fills the same slot, so the readers downstream get what they got before. The mapping I'm using: placement id to withBidInfo, preload to withLoaded, ad type to withPageSize, ad unit id to withErrorMessage, and source name to withPages. Sequence goes to withListeners, builder to withUnitId, retry limit to withRetryCount, timeout to withFallbackType, tag to withType, token to withSourceLabel, and priority to withPriority. Several of these names don't describe what they carry, and the reason for that naming is unclear. I'm still keeping to the pairing rather than choosing setters by their names, because a name-based guess would quietly put values into the wrong slots.

For the loader types, AdLoader now comes from com.cymevio.sea.core.loader.listener and LoadListener from com.cymevio.sea.core.ads.load. QueuedAdLoader has no direct successor import. The class that wraps an adapter together with a listener is com.cymevio.sea.core.ads.load.AdLoader. Its simple name clashes with the AdLoader already imported from loader.listener, so in the load path I write it fully qualified instead of swapping the import. Swapping would break whatever else in the file uses the listener-package AdLoader. The constructor shape (view, listener) stays the same, and so does the onRetry(loader, info) call.

The edge cases are all about the mapping. Every field each path copied before must still be copied, exactly once and to the matching slot. Timeout is the one I worry about most, because it now goes into withFallbackType. AdManager's fail branch reads params.advance(), and I still need to check that the fallback decision isn't now being driven by a timeout value. The empty-argument StringDecryptor.decrypt("") calls for the builder constructor and the tag stay as they are. I'm not changing the listener callbacks or the null check on listener.

Some other code has to line up with this. AdManager and PangleAppOpenAdapter are already being moved to the new names (toAdInfo, requestConfig, ConfigData.Builder), and CachedLoader is moving to ConfigData.Builder. Other adapters and loaders that still build RequestParams with the old setters probably need the same treatment, and I should search for remaining set* calls on the builder and for QueuedAdLoader references.

A test should build a RequestParams through each PageLoader path from a known entry and check the getters downstream readers use. getErrorMessage should return the ad unit id, since CachedLoader keys on it. getSourceName, getSourceLabel and getType should match the entry and token. Retry and timeout should land where the dispatcher reads them. For the load path, the test should check that onRetry receives an AdLoader wrapping the delivered adapter.